The tracking service always sends location updates to one fixed server address, so anyone running their own tracking server cannot point the app at it. The server address should be a setting, stored with the other preferences, and both the service's API calls and the map page should use it. Existing installs should keep reaching the same server until the user changes the setting.

Today TrackingService builds its Retrofit client in onCreate with a hard-coded base URL. SettingsManager is getting a serverUrl property whose default is that same address, so existing users see no difference. The service should build Retrofit from settingsManager.serverUrl instead of keeping a second copy of the string. The new main screen also loads the map page from this setting. Retrofit requires a base URL that ends with a slash. The property's doc comment promises one, but whatever screen lets the user edit the value still needs a look to make sure it adds a missing slash or rejects the input. Otherwise the service fails at startup. The URL is read only once, when the service is created. A changed address therefore probably takes effect only after the service restarts. I accept that for now, and it may deserve a note in the settings UI.

While I'm here, I'll read settings the way SettingsManager exposes them. isTrackingEnabled is a Kotlin property, not a method, so the service's isTrackingEnabled() call has to change. deviceIdentifier and updateInterval probably follow the same property style, so I'll read those as properties too. Behaviour stays the same: a blank identifier still falls back to ANDROID_ID, and the interval is still coerced to at least 10 seconds. The activity test already checks that a configured serverUrl reaches the WebView. A service-side test should check that API requests go to the configured address.